The rebuy and add-on dialogs read their numbers through accessors whose names don't match what they return. For example, the rebuy policy is fetched through something called "player status", and a timer value is called a chips amount. Rename them to say what they supply, with no change in behaviour, so the dialog code is easier to read and less likely to be misused.

The base buy presenter exposes `getPlayerStatus`, but it returns the tournament's rebuy policy. Its `getAmount` returns the value this headline shows as the rebuy chips. On the add-on side, `getAddonCostCalc` returns the add-on policy, `getAddonAmount` returns the chips shown in the add-on headline, `getAddonCost` returns the fee, and `getAddonChipsAmount` actually returns the rebuy timer's remaining time. `CostCalculator` uses the same "CostCalc" naming for plain policy lookups. I am renaming these to `getRebuyPolicy`, `getRebuyChips`, `getAddonPolicy`, `getAddonChips`, `getAddonFee` and `getAddonTimeRemaining`. Each body keeps returning exactly what it did. Why `getRebuyChips` is backed by `getTimestamp` is unclear, and I leave that alone.

In this headline builder, all three branches (unlimited at -1, none left at 0, and a positive count) switch to `getRebuyChips`. Only the positive branch adds the remaining count. Every caller in the rebuy and add-on dialog presenters has to move too, and any other users of the old names still need a look. A test should confirm that each branch's first parameter still equals the same policy value as before.